The video list adapter in the home fragment is hard to read. Its backing list field is named like a type, which breaks the usual Kotlin naming style. The view holder calls its title text view a "category" even though it binds to the title view and shows the video's name. The click handlers also take the already-string Gson output and convert it to a string again, in six places. I want the adapter tidied so the names say what they hold and the redundant conversions are gone. The app should look and behave exactly as it does now.

The inner VideoListAdapter in FragmentHomevid keeps its data in a private field called AdapterList. That field is read in getItemCount, in onBindViewHolder and in the bottom-reached check, and it is changed in the page-append method and in clear. The capitalised name reads like a class reference, which is confusing inside an adapter that already has other PascalCase names nearby, such as VideoListAdapter and ViewHolder. I'll rename it to adapterList. The field is private, so every use sits inside this adapter and the rename can't break callers elsewhere. I need to update each reference, including the size comparisons in the bottom-reached check. That check fires only when the list has more than one item and the position is the last index, and it must keep exactly that logic.

The ViewHolder has a TextView field named tvCategory. It is looked up with R.id.tvTitle, and onBindViewHolder sets it to data.name. So the field name disagrees with both the view it finds and what it displays. Renaming it to tvTitle makes the holder field match its layout id. The holder is an inner class of the adapter, so the field is probably used only in this bind method. Still, I should search the project for any other reference to tvCategory on this holder type before relying on that.

In the click listener, each branch builds a mapPass HashMap with POSITION, JSON and IS_DOWNLOAD and passes it to NewIntentWithData to open ShowVideoActivityvid. Every branch sets JSON to Gson().toJson(data).toString(). toJson already returns a String, so the extra toString does nothing. There are six copies across the different ad paths: the Unity finish and error callbacks and the adsCloseListener overrides. I'll drop the call in all six and leave the keys, values and order as they are.

An obvious next step would be to pull the repeated map-building and intent launch into one helper, since the same five lines appear six times. I'm holding off on that here. The branches sit inside anonymous listener objects with different callbacks, and merging them changes the code's structure in a way that needs more care. This pass is about naming and dead calls only, so the flow stays easy to check by reading it.

On edge cases, nothing in the behaviour should move. The cast of context to Activity in LoadImage and NewIntentWithData stays. So does the `!!` on onBottomReachedListener, which throws if the listener isn't set before the first bind. The shuffle of each new page before addAll also stays, as does notifyDataSetChanged after appending or clearing. The JSON string handed to the video screen is the same value as before, because calling toString on a String returns it unchanged.

For verification, the project should compile after the renames. A quick check on the device should show that each row's title text view still shows the video name, that tapping a row through any ad path opens the video screen with the same position and JSON payload, and that scrolling to the last row of a list with more than one item still asks for the next page. If adapter tests exist, a useful one would bind a small list and assert that the title view holds data.name and that the bottom listener fires only for the last position when the list size is above one.